The plain web page screen no longer lines up with the shared title-bar base activity and the common utilities that the other web view screens now use. Its share hook, right-button label call and close override do not match what the base class offers, so the share action after a page loads is at risk of not working or not building. Its network check and logging also go through helpers that are being dropped. It should behave like its sibling screens: show "share" once a page finishes, share the page from that button, and show the error layout when there is no URL or no network.

Right now `NormalWebViewActivity` overrides `shareContent()` and `closeActivity()` from `BaseTitleActivity`. In `onPageFinished` it calls `setRightButtonText(R.string.share)`, logs through an unclearly named `f.b`, and `loadPage` gates on `NetworkUtils.isNetworkAvailable`. The sibling activities each reach the same title-bar hooks under different names (`share()`, `onTitleRightClick()`, `setRightTitle`), and they are all moving to one pair: `onRightClick()` for the tap and `setRightText(...)` for the label. I want this screen on that same pair, so `onRightClick` takes over the `WXShareHelper.shareWeb(this, title, AppConfig.channelName, url)` call unchanged. Logging moves to `Logger.d`, and the network check moves to `ActivityUtils.isNetworkConnected`, as in the others, because `NetworkUtils` is going away. I could keep a local `shareContent()` and forward to it, but a hook the base class never calls would just sit there unused.

The base class probably no longer declares `closeActivity()`. I keep the method, since it only calls `finish()` and something may still call it (worth a look), but I drop its `@Override`. The `loadPage` condition keeps its shape: a non-empty URL and a connection load the page, anything else shows the error layout. A test should check three things. After `onPageFinished`, the right title shows the share string. Tapping it calls `shareWeb` with the current title, channel name and URL. An empty URL or no connection ends in `mExceptLayout.showError()`.